The click guard method `isFastDoubleClick()` is named the opposite of what it does. It returns true when a click is allowed, meaning more than 500 ms have passed since the last call. Every call site reads as "if this is a fast double click, proceed", which misleads readers and invites inverted logic. The guard's name should match its meaning everywhere it is defined and used, with unchanged behaviour.

Today `isFastDoubleClick()` in the adapter, and the one in `BaseActivity`, read the current time, compute the gap since `lastClickTime`, store the new time, and return true only when the gap exceeds 500 ms. Every tap resets the timestamp, so taps at t, t+300 and t+900 give false, false, true. Callers open a detail page, the cart or a dialog only on true. The logic is right, but the name claims the opposite, and the comments around the call sites have to explain this. I don't want to invert the return value and keep the name, because that would mean flipping more than a dozen callers and risking a missed one. Renaming to `isNotFastDoubleClick()` keeps the semantics and makes each `if` read correctly.

The rename has to reach every definition and caller. That covers the adapter's own method, `BaseActivity`, the activities, the fragment calling `activity.isNotFastDoubleClick()`, and the comments in the view binder and the test helper. Since the timing stays the same, the existing test expectations about the 500 ms wait should still hold, and compilation confirms no caller is left on the old name.